The coroutine block classes, PrivateItemEffect among them, declare their continuations and the suspended-state sentinel with short, unclear type names (Aa.e_2, Ba.a_2). Nobody reading them can tell at a glance that these are the standard continuation and coroutine-suspended types. We want these signatures and locals to name the standard Kotlin types plainly, so the code is readable and consistent across every such block. Behaviour must stay exactly as it is: same fields, same construction per invocation, same body logic.

PrivateItemEffect extends Ca.i_2 and implements Ja.n_2. Its constructor and create take a continuation typed as Aa.e_2. invoke casts its second argument to that type, builds a fresh instance from the captured privateItem, coroutineScope, callback and navController, runs invokeSuspend with the unit value, and returns unit. invokeSuspend starts by binding COROUTINE_SUSPENDED from Ba.a_2, then calls Ma.a_2.p0 on the result. From how they are used, these are probably the standard continuation and CoroutineSingletons types under names that don't say so.

I'm replacing those type references with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not introducing a local alias or wrapper, so readers see the real library types and nothing new has to be maintained. Ca.i_2, Ja.n_2, E_2, C_2 and Ma.a_2 stay as they are. Renaming them is a separate concern, and it isn't clear what each one is. I still need to check that Ca.i_2's constructor and its create override accept a Continuation. Otherwise the override and the super(2, continuation) call won't line up.

The same substitution goes into StateSyncCoroutine, FlagSyncCoroutine, IntroNavigationEffect, ThumbnailLoadCoroutine, InputLengthCheck and the other blocks, so no class is left with a mix of names. The body logic is untouched. A null item, or an item whose deletedAt is null, still skips the block, and only a non-null deletedAt reaches F_2.u. A test should compile the project, and invoking PrivateItemEffect should still return unit and call F_2.u only when deletedAt is non-null.